Several test classes each carry their own copy of the code that enters a game state on the event thread, waits for its first paint, and reads a boolean field. Other tests borrow these copies from QuizTest and RaceTest. Make them shared harness helpers so each test uses one definition.

RaceTest currently posts changeState(27) through Display.callSerially itself, waits for state 27, then waits up to 30000 ms until finished, paused and bubbleVisible are all false. It also defines its own static flag helper. WalkTest and BombTest repeat the same pattern and each keeps a flag copy. QuizTest owns enter and shown, and AfterRaceTest and LevelMapTest call them as QuizTest.enter and QuizTest.shown. AfterRaceTest also reaches into RaceTest.flag. The duplication is the problem, along with tests depending on one another's statics.

I am moving flag, enter and shown into GameHarness, where every test already inherits waitState and waitFor. That is better than making QuizTest the common owner. Once enter covers the bubbleVisible wait, RaceTest's intro wait only needs to check finished and paused. The Display imports go away in every file that no longer uses them. The existing suites must still reach state 27 and run the race from its start.